The divider decoration for our lists should draw dividers on top of the rows, but its drawing method does not match any hook RecyclerView calls. It carries an @Override on a method named `k`, which `RecyclerView.ItemDecoration` does not declare, so the class either fails to compile or never draws. It also reads view translation, elevation and alpha through a project-side helper, not the standard AndroidX compat API. I want this decoration to work against stock AndroidX RecyclerView. Dividers should appear between adjacent rows and follow their movement and fading, with no project-only support classes.

Today `DividerItemDecoration2` extends `RecyclerView.ItemDecoration` and puts its drawing logic in `k(Canvas, RecyclerView, RecyclerView.State)`, marked @Override. It is unclear what `k` is meant to be. The AndroidX base class has no such method, so the annotation is a compile error. Even without the annotation, RecyclerView would never call `k`, and no divider would appear. From its signature and from the "draw over" nature of dividers that follow a child's translation, the intended hook is `onDrawOver`. That runs after the children are drawn, so the divider stays visible on top of rows that are moving. `onDraw` would paint beneath the children, so it is the wrong hook here.

The second problem is the property reads. Adjacency, depth, alpha and the pixel offsets all go through `ViewCompatHelper`. That is probably a local shim that the project is removing. The sibling `SnappingLinearLayoutManager` is also moving off `app.core.SnapSmoothScroller` onto AndroidX `LinearSmoothScroller`, which fits the same cleanup. The AndroidX `ViewCompat` offers `getTranslationX`, `getTranslationY`, `getTranslationZ`, `getElevation` and `getAlpha` with the same `View` argument, so a straight swap keeps the logic intact. I could write a new helper or call the `View` getters directly. Using `ViewCompat` keeps the same call shape and needs only one import. I still need to check which androidx.core version the project pins, because some of these static getters have been deprecated, and I do not want a build that breaks on warnings.

The behaviour must stay the same after the swap. Two children count as adjacent only when both are visible, their gap is within `heightThreshold` (horizontal dividers) or `widthThreshold` (vertical dividers), and their translationZ plus elevation differ by less than 1. This last rule keeps a lifted row from sharing a divider with its neighbour. The `&&`/`||` grouping in that condition is already commented, and I am leaving it as is. When `next` is null, `nextAlpha` falls back to the child's alpha. Offsets round the child's translation by adding 0.5 before the int cast. For negative translations that cast truncates toward zero rather than rounding. That is existing behaviour, and I am not touching it in this work.

Nothing else in this file should need to change besides the `androidx.core.view.ViewCompat` import. I should search the project for other users of `ViewCompatHelper` and of any method named `k` on decorations. If they are also being retired, those call sites need the same treatment.

A test should attach the decoration to a RecyclerView with a few fixed-height rows. It should check that `onDrawOver` is invoked and draws dividers between adjacent visible rows. It should check that giving one row a translationZ or elevation of 1 or more drops its shared divider. It should check that a row with a translation moves its divider by the rounded offset, and that alpha is taken from the child and, where present, the next row.